MerchantRepository still takes its background scheduler from an in-house wrapper, rx.IoScheduler. Other repositories are being moved onto the standard RxJava schedulers, so this class is out of step with the rest of the data layer. Every network call here (merchant detail, merchant lists, shipping policies and costs, brand lists, the ValteDor recommendations) should subscribe on the standard RxJava io scheduler. Nothing else about how the calls run or report results should change. Once this and the other repositories are moved over, the app uses one scheduler source everywhere and the wrapper is no longer needed.

Right now MerchantRepository imports rx.IoScheduler. Every Retrofit chain in the class calls subscribeOn(IoScheduler.io()) before subscribing. That covers getMerchantsDomesticShippingDetail, merchantDetail, merchantListResult, getMerchantValteDor, getMerchantIntlShipping, getMerchantsDomesticShipping, getBrandList and getMerchantListV2. Some chains hand the caller's BaseObserver straight to subscribe, as refreshShippingCost does. Others wrap it in an anonymous BaseObserver that writes into LiveData. None of the chains in this file call observeOn, so callbacks run on whatever thread the io scheduler hands out.

The need is consistency. Sibling classes are moving to io.reactivex.schedulers.Schedulers: AbTestRepository, ArticleRepository, ProfileRepository, AddressRepository and P13nUseCase. Those classes import the wrapper from other packages such as scheduler.IoScheduler and schedulers.IoScheduler, while this class uses rx.IoScheduler. That scatter is part of what makes one standard source worth having.

I could keep a thin wrapper and repoint it at Schedulers internally. That would touch less, but it keeps the indirection that is causing the drift. A direct import of io.reactivex.schedulers.Schedulers and a call to Schedulers.io() matches what the other files now do. The swap is one import plus a mechanical edit at each call site. I leave the observer logic, result mapping and LiveData handling alone.

The main edge case is threading. Schedulers.io() should give the same background-thread semantics the wrapper's io() gave, assuming the wrapper delegated to RxJava's io pool; that is worth a quick look before I trust the swap. Since nothing in this class calls observeOn, callbacks will still arrive off the main thread. The LiveData updates in these observers should therefore keep posting rather than setting directly. The domestic shipping path writes through result.o(Result.loading()) before subscribing, and the brand list path does the same. That is an unclear accessor name on the LiveData. I won't change it here, but I'll check it behaves correctly when called from the io thread. Another thing to confirm is that the Retrofit service interfaces in MerchantService and BrandService return io.reactivex Observables. If they don't, subscribeOn would not accept an io.reactivex Scheduler and the file would fail to compile.

Beyond this class, any other file still importing the wrapper needs the same treatment before the wrapper can be deleted. A project-wide search for IoScheduler, and for the main-thread wrapper the other files use, will show what remains. A test should pin down that each repository method subscribes on a background thread and still delivers loading, success and failure results to its LiveData or observer. The cleanest setup overrides the io scheduler with a trampoline through RxJavaPlugins and checks the emitted Result sequence, so the test doesn't depend on real threads.